News items can carry file attachments, but users currently have no way to save them to the phone. The file manager can handle cloud files and upload sessions, and it can report forwards, but it cannot fetch a news attachment. We need a way to download an attachment into the app's local media folder. Once the file is there, the app should announce it the same way it announces other received files, so it shows up in the local file list. The attachment path may be a full URL or a path relative to the file server.

Right now FileMgrCImpl only talks to the server through CmdPacket, for example the XNS_FS_NF FORWARD_COUNT request that just reports a file id. Nothing turns an ImsNewsFile into bytes on disk. The attachment model holds m_strFilePath and m_strFileName. The path is sometimes an absolute URL and sometimes relative to the upload host, so first I need to resolve the URL. If the path contains "://" I use it as given. Otherwise I prefix it with Cmd.HttpPostFileUrl and drop a leading slash so I don't end up with a double slash.

The download is plain HTTP, not a command packet, so I use an OkHttp call enqueued asynchronously. That keeps it off the UI thread, and it means I don't have to add the news path to the Retrofit interface that the cloud detail screen uses, which is keyed by user id and file name rather than an arbitrary path. In the callback I return early on a non-successful response and make sure it is closed. I create CMTool.SYSTEM_MEDIA_ROOT if it is missing and write the body into a file named after m_strFileName, closing the stream in a finally block. After that I post to the main looper so that m_application.NotifyFile(name, "user") runs on the UI thread, because listeners of that notification probably touch views. onFailure does nothing for now. The caller gets no error signal, and I should probably revisit that.

Edge cases: reading body().bytes() buffers the whole attachment in memory, which is acceptable for news attachments but not for large files. A file with the same name gets overwritten. I also need to check that the file name cannot contain path separators. Callers in the news UI still have to invoke this. A test should pin down the URL resolution for absolute paths, relative paths, and paths with a leading slash. It should also check that a non-2xx response writes no file and sends no notification.